The screen, image and logging helpers are being consolidated under new class names, and the organization screen still calls the old DisplayUtils, ImageLoadUtils and LogUtils classes. Move it to the consolidated helpers so it builds against the new utilities. It should behave exactly as it does now: the brand pager stays about 2.2/3 of the screen width, brand logos load with the same placeholder and error image, and the area reply is still logged. This matters because the other screens are moving to the same helpers, and leftover callers would keep the old classes alive.

Three helper calls in this activity depend on the old utility classes. During setup, DisplayUtils.getScreenWidth sizes the view pager. In onSubmit, LogUtils.info logs the area reply. In the brand adapter, ImageLoadUtils.loadImage loads each brand logo with icon_organ_logo as both the placeholder and the error image. The new ScreenUtils class has getScreenWidth(Context), which returns the display's widthPixels as an int. The new ImageUtils class has loadImage(Context, String, ImageView, int, int), which goes through GlideUtils with a placeholder and an error drawable. So those two calls can move across with the same arguments. For the logger, I still need to confirm that LogUtil has a static info(String). That is probably the case, since other callers already use its debug method, but I have not checked info.

I considered keeping the old classes as thin forwarding wrappers so callers don't have to change. I decided against it. The point of the consolidation is to have one name for each helper, and other screens such as the punch ID upload and face info screens are switching their imports directly. Wrappers would leave two names for the same thing. Whether the old classes can be deleted depends on every remaining caller, and that still needs a project-wide search.

The pager width needs care. The expression divides the screen width by 3 before multiplying by 2.2, and the int cast then drops the fraction. Because getScreenWidth returns an int, the division is integer division, so any remainder is lost before the scaling. A width of 1080 gives 792, as the comment says. A width that is not a multiple of 3 comes out slightly smaller than 2.2/3 of it. I am keeping the expression unchanged, so this behavior stays as it is. The explicit (Context) cast on this also stays.

A test should check three things. First, for a given screen width, the pager's layout width matches the current result, including a width that is not a multiple of 3. Second, a brand row still asks the image loader for the brand image with icon_organ_logo as placeholder and error. Third, the area reply path still logs and then parses the items list. A full build is also worth running to catch any caller still importing the old names.